When toggling a timing's notification switch fails to save to the database, the error is logged but the switch stays in its new position. The screen then shows a state that was never stored, and the user has no sign that anything went wrong. On a failed save, the switch should return to its previous position, and that reset must not trigger another save attempt.

Right now, when the item is bound, the switch is set from getModel().isNotificationEnabled() and only then gets a lambda as its checked-change listener. The lambda opens its own default Realm, runs a transaction on the model and calls timingController.updateAmiBaseFromTiming. If that throws AndamanSQLException, the catch only logs it, so the switch stays where the user put it. To revert, I can call setChecked(!isChecked) from the catch. But calling setChecked with the listener still attached fires the listener again and attempts a second write. That could fail again and produce a flip-flop.

So I detach the listener, revert, and reattach the same listener. A lambda can't refer to itself as `this`, so I'm changing it to an anonymous CompoundButton.OnCheckedChangeListener, which lets me pass `this` back in. This also changes what getClass() means inside the handler: it would now return the anonymous class, so the logger call needs TimingSimpleSwitchItem.this.getClass() to keep the same log tag. I also need the CompoundButton import. A test should make the write throw and then check that the switch ends up unchecked-toggled back, that there is exactly one write attempt and one logged error, and that a later user toggle still triggers the listener.